The event tracking tests write their own audit rows for facilities, users and patients, so they prove only that the report reads whatever rows a test invents. They never check what real saves record. We need tests that use audit rows as the application actually produces them. They should also check that a facility deleted since the last run is still listed under its name, city, state and ID, and that the report window opens each report in its own tab with rendered page images. Without these tests, regressions in the reports that staff rely on would go unnoticed.

Today eventTrackingShowsTodaysChangesOfEachEvent saves nothing on its own. It calls audit for the provider, "users" and patient tables and checks for "Modify" against the provider and patient rows and "Add" against the users row. This is circular. A facility update that never records an audit row, or a new user the report cannot resolve, would still pass, because the test supplies the exact rows the report expects. Only the assessment row matches reality, since the record screen writes that entry itself when a record's status changes. I keep that hand-written row and comment why.

For the other three events I want the rows to come from real work. I save the facility again with a new city, Shelbyville, through ProviderDAO. I create nurse7 through UserDAO, which needs a new import. The patient row comes from the save in setUp. The expectations change with this. The facility event should show both "Add" and "Modify", and the row should carry the current city, "Lakeside Hospice|Shelbyville|IL|LK0042|". The user event shows "Add" for nurse7. The patient event now shows "Add" instead of "Modify". If those rows do not appear, the test should fail rather than be quietly fed. Whether the DAOs or some other layer write these rows still needs a look.

Moving to real saves causes a problem with shared data. Other tests in the suite probably save providers without a city, which the facility screen always requires. Their provider audit rows would then appear in this report and break the expected row. So setUp should use a CriteriaQuery with Restrictions.eq on atTable "provider" and delete those AuditTable rows before building the fixture facility. I prefer this to loosening assertShows, because the report's output should stay exactly pinned. I only clear provider rows, since that is the table the stray saves affect.

Deletion is the case the current test misses completely. Once a provider row is gone, the report cannot join to it. The name, city, state and ID have to come from its history instead. The new test saves "Hilltop Hospice" in Ogden, UT, HT0007. It writes the "D" audit row the way the facility screen does just before deleting, then deletes the provider through ProviderDAO. It expects "Delete|" together with the full "Hilltop Hospice|Ogden|UT|HT0007|" line. The order matters: the audit row is written while the provider still exists, matching the screen.

The last test covers MultipleReportDialog rather than the fill helper. I get the shared dialog from getReportDialog. For "User" and then "Patient", I build a ReportViewerModel pointing at event_tracking.jasper with the parameters, data source and part name "Event Tracking " plus the event, set it on the dialog, and call open each time. The test then reads the first shell child as a CTabFolder. It checks that there are two items, so a second open adds a tab instead of replacing the first. It checks that the selected tab is "Event Tracking Patient", so the newest report comes to the front. Finally it goes from the tab's ScrolledComposite content to the first child Label and asserts that its image is 792 wide. That proves the page was actually rendered as an image, not left as an empty placeholder. The test closes the window at the end so later tests start clean. This needs the SWT custom and widget imports plus assertEquals.

No production code changes with this. If a save, a deleted facility's history or the tabbed window does not behave as these tests expect, that behaviour has to be fixed separately rather than the tests weakened.